In the DES3 decryption path, checksum-mismatch and too-short-plaintext failures are thrown with a bare numeric error code. The intent is unclear to readers and can drift from the shared Kerberos definitions. These failures should clearly report the standard "bad integrity" application error.

When the received checksum in Des3EType fails to match, the code logs it and then throws KrbApErrException with the literal 31. When the decrypted part is shorter than 8 bytes, it throws KrbApErrException(31, strings[38]). A reader has to know the Kerberos error table to see that 31 means integrity failure. The number also lives apart from the rest of the project's error definitions, which makes it easy to mistype or change in one place only.

My fix is to refer to the named constant Krb5.KRB_AP_ERR_BAD_INTEGRITY from sun.security.krb5.internal.Krb5 and to add that import. The package already imports KrbApErrException from the same place. I still need to confirm that the constant's value is 31, so that the error code callers see stays the same. The message text and the short-input check stay as they are. A test should feed a tampered ciphertext and a truncated plaintext and assert that the exception's return code equals KRB_AP_ERR_BAD_INTEGRITY.